In BindCard, the parameter of `nextStep` that ends up as `bankId` in the request is called `bankName`. It actually carries the bank's code from the bank list, so a comment is needed to explain it. The name should say what the value is, so readers and callers don't mistake it for a display name.

Today `nextStep` takes a parameter named `bankName`. It puts that value into the request map under the key "bankId", and a comment explains that the argument is really CodeName from the bank list. The name and the payload disagree. Anyone reading the signature would expect a human-readable bank name and might pass the wrong thing. I'll rename the parameter to `bankCode` so it matches what is sent. Once the name says what the value is, the explanatory comment adds nothing, so I'll drop it.

Behaviour stays the same. The key "bankId" is unchanged, and the other map entries and the parameter order stay as they are. Java call sites bind by position, so callers don't need to change. Still, I should check the callers to confirm they really pass the code and not a display name. This is consistent with the naming cleanups going on elsewhere. A test would check that the value passed in that position arrives as "bankId" in the request map, exactly as it does now.